In the song list adapter's getView, the row click handler checks the index against the data and reads the song through a redundant local copy of the row position. Clean this up so the handler uses the position directly, with identical behaviour on click.

Right now getView takes position as a final parameter but immediately copies it into a local final int ps. The click listener then uses ps both for the bounds check against data.size() and to fetch data.get(ps).mFile for Common.SelectIndexSong. Because position is already final, the anonymous OnClickListener can capture it directly, so the copy only adds noise and a second name for the same value. I'll drop ps and reference position in both places.

Behaviour must not change. The click-time check still guards against the data shrinking after the row was built, and the list still closes only when SelectIndexSong returns true and the game type is CLASSIC_FREE. A test should tap rows normally and after data shrinks, confirming there is no out-of-range access and the close condition is unchanged. Other files in the change probably need their own look.